The layout-parameter locals in the sticker view's rotation height update and in the image editor's sizing code are named `lp2`, which suggests a first `lp` that the code never has. The name should simply be `lp`, with no change in behaviour.

In HighlightOKStickerView, when the mode is ROTATION, the code reads the view's LayoutParams into `lp2` and stores the old height. It then sets the new height from the content view's height plus CONTENT_EDGE_DISTANCE and CONTENT_BOTTOM_EDGE_DISTANCE, and calls setLayoutParams only if the height changed. The ternary inside repeats the `mode == ROTATION` check, so its ICON_WIDTH branch can never run in this block. I leave that alone, because this is only a rename. The "2" suffix implies an earlier `lp` in the same scope. I need to check that no other `lp` is in scope there, since that would break the build or shadow a variable.

ImageEditView has the same `lp2` pattern in its width and height adjustment methods, so I rename those locals too for consistency. No behaviour changes, so there is no new test to write. A build plus the existing rotation and resizing checks should show everything works as before.